The view-binding classes for our activity view holders each call a different lookup helper: common.ViewUtils, common.ViewFinder, o.ViewFinder, common.ViewBindingUtils. They all do the same required-view lookup. This inconsistency makes the binders harder to maintain and ties them to scattered helper classes. Every binder, starting with the guest dealer map holder, should use ButterKnife's own internal Utils lookups for consistent behaviour and error messages.

GuestDealerMapActivityViewHolder_ViewBinding currently imports common.ViewUtils. It assigns editButton, confirmButton, address, fragmentMapContainer and dealerListView through its findRequiredViewAsType and findRequiredView, passing the source view, an R.id, a "field '...'" description and, for typed lookups, a class. Sibling binders do the same through ViewFinder or ViewBindingUtils under different packages. The class already implements butterknife.Unbinder, so the natural single source is butterknife.internal.Utils, which offers the same method names with the same argument order. Writing yet another shared wrapper would only add a fifth variant. Switching to the library helper means each binder changes only its import and its call prefix.

Nothing else should move. The ids stay as they are, including the misspelled fragement_map_container, along with the field descriptions and the classes. fragmentMapContainer remains an untyped lookup. The resource read for addressLabel after the lookups is untouched. The same swap has to happen in the other binders: the edit-address, set-location, sub-wizard, module-detail and equipment-details holders, and probably more. After that, the old helper classes probably have no callers and need a look for removal. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.